Field names in the settings pane and the pane/card helper classes do not follow the project's m-prefix convention. ConfPaneRes keeps its preferences object in a plain `pref` field while every other member is m-prefixed. Sibling classes hold their pane under cryptic abbreviations like `mTP` and `mMP`, or under a bare `matrix`. One bitmap field is named "Hall" when it holds a ball hole. This makes the code harder to scan and invites confusion between fields and locals. The wanted outcome is consistent, descriptive naming with no change in behaviour.

ConfPaneRes stores the shared WSPref in a field called `pref`. It is assigned in the constructor from `mPane.mAct.mScene.mMain.mPref`. The constructor also reads from it to seed the check states for mVibe, mSound, mRead and mDic, along with the difficulty and speed values. In valueChanged, the field is used to persist each form's new value. Every other member of the class (mPane, mConf, mTop, the form fields) carries the m prefix, so `pref` is the odd one out. At a glance it looks like a local variable. The cause is simply inconsistent naming, not a functional bug.

The fix is to rename the field to `mPref` and update every use. That means the constructor assignment, the six setter calls that initialise the forms, and the saves in valueChanged for sound, read, vibe, difficulty, speed and dictionary. I could have removed the field and reached through mPane.mAct.mScene.mMain.mPref each time, the way the mDic branch already reaches mMain.mDic. But caching the reference is cleaner, and that pattern is already in place, so I keep it and only rename it. The logic in valueChanged stays exactly as it is. That includes setting mNeedRefresh for difficulty, speed and dictionary, and the branch that unchecks mDic and shows ALERT_DIC when the dictionary isn't enabled.

The same cleanup applies to the sibling classes. MotionConfPane and MotionTestPane rename `mTP` and the constructor parameter `tp` to `mPane` and `pane`. MissionBallCounter renames `mMP`/`mp` to `mPane`/`pane` and corrects `mBmpHall` to `mBmpHole`; that bitmap is the dark circle drawn in each of the ten slots. TestCard renames `matrix` to `mMatrix`, which lets the constructor drop `this.matrix =` in favour of a plain assignment. Each rename has to reach every reference: the animation ticks, the sound calls, the recycle methods and the draw loops. A missed one would be a compile error, not a silent fault. The fields involved appear to be private, so outside code probably does not touch them, though I should confirm that with a project-wide search.

There is no behaviour to pin down beyond "nothing changes." The build compiling is the main check. A quick manual pass makes sense too: toggle each setting in the conf pane and confirm it persists, confirm difficulty and speed still flag a refresh, and check that the pane animations and the ball counter still play their sounds and reach their final positions.